The error-report upload in the database management dialogs no longer builds against the current utility layer. The Amplify helper, the ID-token callback, the upload helper and the result types have changed shape, so this upload code fails to compile. It still uses the old singleton instance, the old callback class, the old parameter names and the old way of reading results. Users need "send error report" to work again exactly as before. It should fetch a token, abandon the upload if there is none, push the zip to the error-report bucket and follow the transfer through its listener.

Right now `run()` takes `AmplifyUtil.instance` and suspends on `fetchIdToken` through an `IdTokenCallback` wrapper around the continuation. If the token result is unsuccessful it calls `viewModel.finish()` and returns. Otherwise it unwraps the token with `getOrThrow()`, lazily creates the transfer utility with a `cognitoIdToken` argument, and then on `Dispatchers.IO` builds an `UploadTask` and calls `upload()`. It checks the result for `Result.Success` and casts `data` to `TransferObserver?` before attaching the listener. All of these pieces now target APIs that other parts of the util package have reshaped. `AmplifyUtil` is apparently used as an object, the token fetch takes a plain lambda, `ValueResult` exposes `requireValue`, and the upload is a `uploadTask` function that takes `attObjectMetaData`.

I adapt the call sites and leave the flow alone. `suspendCoroutine` stays, now resumed by a lambda that calls `continuation.resume(result)`. That needs the `kotlin.coroutines.resume` import and lets me drop the callback class. `requireValue` is safe here because the unsuccessful path has already returned. The transfer utility argument becomes `idToken`. The upload stays inside `withContext(Dispatchers.IO)`, so the threading does not change. Because `Result.Success` is generic now, I check `Result.Success<TransferObserver>` and read `value` directly, and the unchecked cast goes away. Type erasure means the type argument is not verified at runtime. That is acceptable only if `uploadTask` really returns a `Result<TransferObserver>`, which I still need to confirm. The bucket name, the lazy `transferUtility` creation and the listener body stay as they are.

Other dialog coroutines need the same kind of alignment, for example the zip and attachment helpers. The callback must resume at most once, or `suspendCoroutine` will throw. A test should stub the token fetch to fail and assert that `finish()` runs with no upload. It should also stub a successful upload and assert that the observer is stored and gets a listener.